The use case DI module does not provide two use cases that other code now needs. The first is the use case that reads a user's recently viewed products, which the intro wants to use. The second is the one that clears a user's coupon downloads. Any component that asks Koin for either type fails at resolution time, which breaks the screens that use them at runtime. Both should be resolvable from the shared use case module, next to their related user and coupon use cases.

Today the useCaseModule registers the user-related factories ObserveUserSession, GetUserInfo and GetUserHistory. In the coupon section it registers GetDownloadableBrandCoupons, NeedSelectFirstBrandCoupon, GetBrandCouponInfo, GetCouponStatus and GetCoupons. It has no binding for UserHistoryProductUseCase in the recommend package or for ClearCouponDownloads in the coupon package. Any injection of those types therefore throws a missing-definition error when it is resolved. The intro reads recently viewed products through UserHistoryProductUseCase, so it needs that binding.

I'll add both as factories, matching how every neighbouring use case is scoped, because use cases here are stateless and created per injection. For UserHistoryProductUseCase I'll use factoryOf with a constructor reference, which keeps working if its dependencies change. For ClearCouponDownloads I'll write an explicit factory with a single get(). That assumes its constructor takes exactly one dependency, probably a coupon repository, so I need to check the actual signature. If it takes more, factoryOf would be the safer choice. I'll add both imports, place the history factory with the user block and a short comment saying why it is there, and put the coupon one among the coupon factories.

A test should use Koin's module verification, or start the module and resolve both types. That pins down that each one resolves and that every dependency it needs is also provided somewhere in the graph. It should also check that two resolutions return distinct instances, since they are factories.